In the binding classes' JSON support, the `writeFields` and `readField` methods name their `Gson` parameter `context`. In Android code, "context" almost always means an Android `Context`, so anyone reading or editing these methods can easily think a UI context is being passed around, when it is really the serializer instance. Rename the parameter in every binding class that follows this pattern, for example `FragmentLogActivityLibraryBinding`, `FragmentLogActivityRecentsBinding`, `WarningBarAddressValidationBinding` and `OrderHistoryGrayButtonBinding`, so the name says what it is. Serialization behaviour and the method signatures callers rely on must not change.

In `FragmentLogActivityLibraryBinding`, `writeFields` takes a `Gson` called `context`. It uses it to resolve a `TypeAdapter` through `TypeAdapterResolver.getAdapter` for each of three fields: `activityLibraryDetailListView`, `activityLibraryListView` and `mViewModel`. Each field is written under its numeric id and skipped only when it refers to the object itself. The method then passes the same `Gson` to `setOnBufferStart$storyly_moments_release` to write superclass state. `readField` peeks for a JSON null and switches on the field id. It calls `context.getAdapter(...)` for the three known ids and hands any other id to `setOnVideoReady$storyly_moments_release`. Why those two superclass helpers have these names is unclear to me, but they are called with the same argument order both before and after this work.

The problem is only a matter of naming. This is an Android codebase full of `ViewDataBinding` subclasses, so `context` reads as an `android.content.Context`. A maintainer scanning `getAdapter(context, ...)` could fairly wonder whether adapter lookup depends on the UI context. Naming the parameter `gson` matches its declared type and removes that doubt.

I'm choosing a plain rename rather than anything wider. The code would also allow dropping the parameter and holding a shared `Gson` somewhere, or wrapping the lookups in a helper. Either would change signatures that the superclass helpers and other callers depend on, and that is far more than the confusion calls for. Java parameter names are not part of a method's signature, so a rename leaves overriding, overload resolution and every call site exactly as they are. The write order, the field ids, the self-reference check and the null-peek logic all stay the same; I'm touching only the identifier.

The edge case that matters is shadowing. Inside these methods, a parameter called `gson` would hide any field of that name in the class or its superclasses. Since the method bodies only ever mean the parameter, that is harmless. Still, before renaming I need to check that no method body refers to a field or outer variable spelled `gson` that would then silently bind to the parameter. The old name `context` could equally have been hiding an inherited field. Every use of the old name in these bodies is clearly meant to be the `Gson` argument, so after the rename it should resolve the same way. It is also worth checking that nothing reads parameter names through reflection, though that seems unlikely here.

The same pattern repeats across many binding classes: `FragmentLogActivityRecentsBinding`, `WarningBarAddressValidationBinding`, `OrderHistoryGrayButtonBinding` and others. The rename should cover all of them, both `writeFields` and `readField`, so the naming is consistent and no class is left using `context` for a `Gson`. Those classes differ in layout: some declare the `Class` and adapter as locals, and some chain `getAdapter(...).write(...)` inline. So I'll update each occurrence carefully and not assume one fixed textual shape.

Since behaviour should not change, a compile of the whole module is the main check. A search for any leftover `Gson context` parameter confirms the sweep is complete. For tests, I'd want a round-trip check on at least one binding: write its fields with `writeFields`, then feed each id back through `readField`. The test should pin down that the produced JSON, including the ids and their order, is identical to what the current code produces. Existing serialization tests should pass untouched.